Every device test reads back the data point it wrote through its own module's helper, either K5.point or W2.point, so the same lookup lives in more than one place. I want one shared way for all device tests to read a written data point as text. Then the behaviour stays consistent, and new tests don't copy it again.

At present each test class under the K5 and W2 modules asserts a written data point through its module helper, K5.point(device, name) or W2.point(device, name). Both helpers do the same thing: look up what was sent to the mocked GizWifiDevice under a data point name and return it as a string for comparison. Because the lookup is duplicated, the two copies can drift apart. A K7 or W19 test also ends up reaching into W2's helper. I'd rather put this in a common support class in the com.selbenix package, TestSupport, with a pointText(device, name) method that every test imports.

I could instead have one module helper forward to the other. That still leaves tests tied to a module-specific class for something generic, so I'm keeping one neutral home. Each call site then changes from K5.point or W2.point to TestSupport.pointText, with a new import. This touches PushSetActivityTest, ZoneStatusActivityTest, RelayActivityTest, TimingActivityTest, the control activity tests and the alarm tests.

The expected strings must still pass as they are. These cover hex-like values such as "0207" and "0605C103", "true" for boolean outlets, the values produced by the field helper, and EMPTY for a cleared alarm number. So pointText has to render each kind of value exactly as the old helpers did. The old point methods probably become unused and still need a look before I remove them.